The products tab tests only pass against one exact default quote list: EURUSD, USDJPY, EURJPY, AUDCAD and USDCAD, with fixed price prefixes for some of them. The symbols a fresh install shows are now decided elsewhere, such as by the symbol database installed at first start. When that set or its order changes, these tests fail even though quoting, editing, re-adding and the two-symbol minimum all still work. The tests should check those behaviours against whatever default list the app shows, and should only require that EURUSD is in it.

In the quote-list test in ProductsTabTest, the wait ends once "EURUSD 0.00000" and "USDJPY 0.00000" are gone. The test then expects "欧元/美元 EURUSD 1.0" and "美元/日元 USDJPY 15". After that it deletes AUDCAD in edit mode, adds AUDCAD back through GetSymbolsActivity_, and expects "澳元/加元 AUDCAD 0.8". The second test deletes EURJPY, AUDCAD, USDCAD and USDJPY in turn. It then expects the "最少保留两个单品" dialog, and after a restart it expects only EURUSD and USDJPY. Every step depends on which symbols the app lists by default and in what order.

That assumption no longer holds. The new symbol database test suggests the first-start list is shorter and leaves out AUDCAD, which the picker offers. Rather than swap one hard-coded list for another, I'll have the tests read the list from the screen. I'll add a small `symbols(ListView)` helper that takes the text from `rows` and collects every six-capital-letter code that has a space on each side. That gives the symbols from top to bottom. It relies on `rows` joining cell texts with spaces, as the current asserts like "欧元/美元 EURUSD 1.0" already assume.

With that helper, the live-quote check asks for at least three symbols including EURUSD. It then waits until no " 0.00000" appears anywhere, so every row needs a real bid and ask, not just two chosen ones. The leading space keeps a price such as "10.00000" from counting as a placeholder. I'll keep the "欧元/美元 EURUSD 1.0" check as the one fixed anchor, because the later tap on EURUSD needs it. For the delete and re-add step I'll use the last symbol shown. It was in the default list, so the picker should offer it, though I should confirm the picker reads from the same database. If EURUSD happens to be last, it is deleted and then restored before the tap, so the tap still works. After re-adding, the wait covers both the symbol's return and the end of zero prices. The list size must match the original again, and the prefs `SymbolBean` must contain the symbol.

For the minimum-two test, I'll delete the first symbol repeatedly while more than two remain. Then I'll try to delete one of the remaining two and expect the same dialog. The list must be exactly as it was before that attempt. After the restart I'll compare the kept symbols to the remaining ones as sets, because I can't be sure the order is the same. I'll also check that the original list was longer than the kept one, so the test can't pass if nothing was ever deleted.

There are some edge cases. With a default list of exactly two, the loop does nothing and the `shown.size() > kept.size()` check fails. The first test's at-least-three requirement covers that from the other side. The regex could pick up an unrelated six-letter uppercase word surrounded by spaces. Row text here is Chinese names, codes and numbers, so that is unlikely, but I'll remember it if the row layout changes.

No production code changes are needed for this. These tests should fix the behaviours that matter: every shown symbol gets a live quote, a deleted symbol leaves both the list and the settings, the picker brings it back with its quotes, deleting below two is refused with the dialog, and the kept pair survives a restart.